PluginAccessPointImpl currently exposes loginSectionController and sectionControllers as public mutable properties, so any code that depends on the framework can read or overwrite them. These properties should be limited to the framework module itself, so outside code cannot change the plugin's section controller state.

PluginAccessPointImpl has two plain `var` properties. One is loginSectionController, which starts null; its doc comment says it stays null unless assigned within this class. The other is sectionControllers, which starts as emptyList() so callers can iterate without a null check. Because both are public, their setters are public too. That contradicts the comment's assumption and opens the plugin's controller state to any module that sees the class. I am making both `internal`. That keeps access across the framework module and stops external writes. Making them `private` would be tighter, but code elsewhere in the module probably reads or assigns them, so internal is the safer choice.

Next I need to search the other modules, such as the base app and the plugins, for any reads or writes of these two properties. Those uses would stop compiling and need a replacement that goes through the module. Kotlin mangles the JVM names of internal members, so Java callers also need a look. A compile of the dependent modules is the real check. A test should confirm that in-module assignment still works.